Click and callback handlers across the app are named inconsistently: run, execute, onclick, onContinueClick and others. ProjectOpenAction also accepts a null activity and passes it straight on to openBrushResult. Handlers should all answer to onClick, and opening a project should always require a real activity.

Right now ProjectOpenAction stores a nullable BaseBaseActivity and overrides run(). Its doc comment openly says a possibly null activity is forwarded to ProjectsNavigation.openBrushResult. That pushes the null question onto the navigation code, which probably has nothing useful to do without an activity. Elsewhere, the same ClickListener role appears under other names, such as execute in WaitingDismissTask. That makes it hard to tell which types fill that role.

I'm defining ClickListener as a fun interface in gartevo.sketchar.view with a single onClick(). ProjectOpenAction will override onClick and take a non-null activity, and I'm updating its doc comment to match. The type change is better than a null check inside onClick, because a caller that has no activity now fails at compile time instead of silently doing nothing. Every call site that constructs ProjectOpenAction needs a look, since any that pass a nullable activity must resolve it first. It is also worth checking whether openBrushResult can now take a non-null parameter. Other implementers, such as WaitingDismissTask, must override onClick. Composable parameters are being renamed to onClick as well. A test should check that onClick forwards all five constructor arguments unchanged to openBrushResult.